Three faults need fixing. In a two-player game the score still uses the difficulty multiplier left over from an earlier vs. AI game or from visiting the vs. AI difficulty screen, when each square should count one point. In the tutorial, pressing [5] to close the step 9 box does not move the tutorial on to step 10, so the hints for the following step do not apply. And if the game menu opens just as the computer's piece reaches its place, the move goes wrong; it should be placed once the menu closes.

When opponentMode is 3, the setup clears playerAComputer and playerBComputer but leaves difficulty alone. Scoring probably multiplies by difficulty, so a Medium left by the vs. AI screen inflates a two-player score. I set difficulty to 1 in that branch. A test should enter vs. AI, back out to 2 Players, play a move and check that scoreA plus scoreB equals the number of occupied squares. So that the test of the computer's move can wait for the cursor to reach its target, chosenX and chosenY become package-visible.

The tutorial key handler treats steps 7, 8, 9 and 16 as steps the screen moves on by itself, so [5] there only clears tutorialWaiting. The screen probably never moves on from step 9, so the tutorial stays at 9 after the box closes. I take 9 out of that list so [5] closes the box and moves to 10 like an ordinary step, and I fix the javadoc to match. The test should close the box at 9, expect step 10, and then pick a different piece with [8] and [5]. That should show the hint "Press [5] to select this piece.", leave pieceSelecting false and selectedPiece at 1. Then [5] closes the hint, a second [5] selects the two squares, and pieceSelecting turns true.

The computer's move waits two frames at its target and then sends handleGameKey(16) whatever is open. If the player opens the menu in that window, the key reaches the menu, not the board. I keep the two frames and then keep waiting while popupShown or BlokusGameScreen.transitioning is set. It still returns whenever frame(id) fails, so Quit or a new game still ends the wait. The test waits for the cursor to reach chosenX and chosenY on the computer's turn, opens the menu, and checks that nothing is placed for a second. After the menu closes, it checks that exactly one piece is placed.